Logging calls in the story-editing screens and the reader still go through the old EventLogger in wp.wattpad.util. The project's logging now lives in the wp.wattpad.util.logger package, which already provides LogCategory. Code that keeps calling the old entry point splits logging across two places and blocks retiring the old class. The parts-list listener in the create activities, which logs delete, publish and unpublish from the overflow menu and the start of a drag, should log through the logger package with the same tags, categories and messages as today.

PartsAdapterListener imports wp.wattpad.util.EventLogger and calls EventLogger.info in four places. Three are in the overflow handler, one each for R.id.delete, R.id.publish_part and R.id.unpublish_part. The fourth is in onPartDragStarted. Every call passes CreateEditPartsActivity.LOG_TAG, LogCategory.USER_INTERACTION and a message built from the part number and part id. After logging, each branch hands off to the matching CreateEditPartsActivity.access$31xx/access$3200/access$3300 call. The drag method then sets isDragging, draggedPart and dragStartPosition on the activity. The logging itself works. The issue is that it goes through the old class, while LogCategory already comes from wp.wattpad.util.logger.

The smallest faithful move is to swap the import for wp.wattpad.util.logger.Logger and rename each call site from EventLogger.info to Logger.info. I keep the argument list exactly as it is. I could route these through a helper or reshape the messages while I'm here, but that would change log output people may search for, and it would mix a behaviour change into what should be a mechanical migration. The sibling classes are moving the same way with identical arguments, so this file should match. PartDragCallback, the story-settings preference listeners, the save callbacks and ReaderSettingsChangeHandler all make the same swap, covering the info, warn, error and debug variants. That implies Logger offers the same static methods and signatures as EventLogger: the three-argument form with tag, category and message, and the four-argument form that also takes a method name. That parity is worth a quick check before relying on it.

Edge cases are minimal. The control flow stays the same: the unpublish branch still returns right after its hand-off, and logging still runs before each action. The message text, including the "PART num:" and "PART id:" fragments, is carried over unchanged. Other references to EventLogger elsewhere in the project still need a look, since the old class can't be removed until none remain.

A test should pin down that each overflow action and a drag start still produce an info entry with CreateEditPartsActivity.LOG_TAG, LogCategory.USER_INTERACTION and the same message text. It should also confirm the delete, publish and unpublish hand-offs and the drag state fields behave as before. At minimum, the module has to compile with the new import, which confirms the method signatures line up.